The confirmation screen for opening a city service lets the rider confirm without ticking the agreement checkbox: tapping either the contract text or the confirm button returns OK straight away. Confirmation should only go through once the agreement is ticked, so riders actually accept it.

Right now ThirdCityCommonOpenSureActivity.onClick sends tvContract and tvSure down the same branch. That branch calls setResult(RESULT_OK) and finish() no matter what state mCbContract is in. The checkbox is shown but has no effect. The fix is a guard inside that shared branch: if mCbContract is not checked, break out without setting a result or finishing. Both views stay on the same path, and the existing comment should be updated to say confirmation now requires the tick. With the box unticked, the screen stays open and no result is set. Whether the rider also needs a hint at that point is a separate question I am not taking up here.

The tests that drive this screen, CityOpenJobTest.confirm and the Alipay step in CityPaySettingsJobTest, currently click tvSure directly. Once the guard is in place, that click no longer finishes the screen. So each test needs to hold the built activity as a ThirdCityCommonOpenSureActivity rather than a plain Activity, so it can call mCbContract.setChecked(true) before clicking tvSure. The tests then still pin down that a ticked confirmation produces the OK result that downstream signing depends on. A further useful test would check that clicking tvSure without the tick leaves the activity open and sets no OK result.